When the panel server can't be reached, the mobile home screen shows a loading spinner forever. The user gets no sign that anything went wrong and has no way to try again short of restarting the app. Home should say there is a connection problem and offer a retry. A test should cover this.

Today MobileHomeScreen runs ContentRepository.preload once, inside a LaunchedEffect(Unit), when it enters composition. Any failure is swallowed by runCatching. While live, vod and series are all null, the screen just draws the CircularProgressIndicator. So when the server is unreachable those flows never fill, nothing triggers another attempt, and the spinner never goes away. I plan to key the effect on an attempt counter and keep a failed flag. After preload returns, failed is true only if all three flows are still null, since partial data already renders and skips the empty sections. In the empty state, failed swaps the spinner for strings.connectionError plus a clickable strings.retry. Tapping retry clears failed and bumps attempt, which re-runs the effect and brings the spinner back during the new try.

For the test, I clear ContentRepository and the VodCache so no stale data hides the failure. Then I point the credentials at an unreachable local port. I wait for the Spanish connection error, tap retry, and assert that the error is gone.